The user profile screen and several sibling screens (QR history, tweet composer, notes editor and others) each build the same scaffolding by hand: a title header, an optional centred row of buttons, and for list screens a list view with its own adapter. They also repeat the same handler and "did you know" overrides. The copies are drifting apart and make every screen harder to read and change. I want the profile screen, and its siblings, to keep exactly the same layout, titles, buttons and list behaviour while relying on a single shared implementation of that scaffolding.

Today UserProfileActivity extends NorbeRaActivity and implements DefinesListViewHandler itself. It returns true from HasHandler, and it has an empty CallDidYouKnow. Its SetHandler builds a vertical DefinesLinearView and then adds three things to it. The first is a DefinesTitleButtonHeaderView whose title is EPLocal string 294 for the user's own profile, or HistoryActivity.GetItemTitle for anyone else. The second, only when table is "user", is a horizontal, centred row of DefinesButtonViews: sync and settings for one's own profile, message for another user's. The third is a DefinesListView, reused when the incoming view is one, and it gets this activity as its handler. The class also returns true from BuildActivityAfterViewsCreated and creates a CustomViewAdapter lazily in GetListViewAdapter.

QRHistoryActivity, TweetActivity and NotesViewActivity carry almost the same code, down to the header setup and the centred button row. So the cause is plain copy-paste, not a bug in one screen. I am moving the shared parts into two base classes. NorbeRaTitledActivity holds a title field and builds the header, and it offers an AddViews hook and an AddButtonBar helper that takes labels and tags. NorbeRaTitledListActivity adds the list view, the handler wiring and the CustomViewAdapter on top of that.

I could have kept a static helper that builds the header and button row and called it from each SetHandler. But every screen would still repeat HasHandler and CallDidYouKnow, and every list screen BuildActivityAfterViewsCreated and the adapter, so that saves little. A base class with a hook lets each screen state only what differs.

For this screen, SetHandler only has to set title before it delegates to super. bMine, table and userId are all filled in by BeforeActivityCreated, which runs earlier, so the title comes out the same as today. AddViews adds the button bar for the "user" table, with two buttons when bMine and one otherwise, and then calls super.AddViews so the list comes after it. That order matters: header, then buttons, then list, as before. When table is not "user" there must be no button row at all, which the else-if keeps. The button tags "profile:sync", "profile:settings" and "profile:message" must stay the same, because onClick dispatches on them. I still need to check that AddButtonBar registers the activity as the click listener and centres the row the way the old code did. I also need to confirm that the base class reuses an incoming DefinesListView rather than always creating a new one.

After this, the imports of Context, Gravity and BaseAdapter become unused here and go away. The fields definesListView and listViewAdapter move to the base class. The remaining list callbacks in this class, such as item click and row views, must still match what the base list handler calls. The sibling screens get the same treatment. QRHistoryActivity can also take over the shared title-reading helper. TweetActivity has to rename its local title array to itemTitle so it no longer shadows the inherited field.

A test should pin down several things. The header text must be string 294 on one's own profile and the item title on someone else's. The button row must show sync and settings, or message, only for the "user" table, and each button must reach onClick with its tag. The list must still fill from labelList and valueList and respond to taps, including opening web links for HTTP values.